The base classes for fragments and activities carry many English inline comments that narrate what nearly every statement does: that the fragment tag is static and shared, how the status bar height is picked, when onVisible and onInvisible fire, and how the kept root view is detached and reused. They crowd short methods, repeat the code, and will go stale the moment behaviour changes. I want these narrating comments gone from BaseFragment, and the matching ones from BaseActivity, so the classes are easier to read. Runtime behaviour must stay exactly the same, and the existing short Chinese field comment should remain.

BaseFragment keeps a rootView across view destruction. onCreateView records the simple class name in the static fragmentTag, builds the content view and status bar height only while rootView is null, and detaches the kept view from any old parent before returning it. onViewCreated then calls initView, initEvents and initData each time. setUserVisibleHint calls onVisible only when data is loaded, the hint is true and the fragment is resumed, and calls onInvisible on every false hint. onResume dispatches the lazy load and then calls onVisible under the same three conditions. onCreate passes arguments to handleArguments only when the bundle is non-null and non-empty, and showEmptyLayout returns early without a context. Nearly every one of these steps has a comment above it that restates it in prose.

The trouble is not the code but the noise around it. Most methods are a few lines long, and the comments nearly double them while telling a reader nothing the conditions do not already say. Some also describe lifecycle timing in detail, such as onVisible following onLazyLoad on the first visible resume. That kind of prose silently turns wrong if anyone later reorders those calls. Removing it keeps the file honest, because the code becomes the only description.

I am deleting the comments rather than rewriting them more briefly, since a shorter version would still only repeat the code. I leave the Chinese comment on hasUserVisibleHint alone because the request is aimed at the narrating English ones. BaseActivity gets the same treatment. Its onCreate, onDestroy, onNewIntent and showEmptyLayout comments go. The one explaining why clearFragmentState runs before super.onCreate stays, because ordering relative to the super call is not obvious from the code.

There are no behavioural edge cases here, so the real risk is touching code by accident. I have to check that every conditional is byte-for-byte intact. That covers the b != null && b.size() > 0 guard, the isDataLoaded && isVisibleToUser && isResumed checks, the rootView == null block with initStatusBarHeight inside it, the parent removal, the early return in showEmptyLayout, and the two statements in initStatusBarHeight. Deleting a comment directly above a brace-less line or an if is where a slip would hide.

A test only needs to confirm that nothing changed. It should pin down the lifecycle order. onLazyLoad should come before onVisible on the first visible resume. onInvisible should fire on a false hint. handleArguments should be skipped for an empty bundle. Returning to a fragment should reuse the same rootView detached from its previous parent. Beyond that, the project should build cleanly with both files edited.